WebViewController writes some framework types by their full package names inline, such as the WebView and ValueCallback used to start safe browsing and the Bitmap parameter of onPageStarted. Elsewhere the class uses short names. These should read like the rest, with no change in behaviour.

Today, on O_MR1 and later with a non-null activity, the controller calls android.webkit.WebView.startSafeBrowsing with an android.webkit.ValueCallback and swallows any Throwable. Its onPageStarted override takes an android.graphics.Bitmap favicon. The same method already takes a plain WebView view, so WebView is probably imported already. ValueCallback and Bitmap need imports if they are not there yet. This is part of a wider tidy-up that also shortens java.util.Map.Entry and java.util.Locale and renames the manager field in TrustedUrlPolicy to sdkContext.

I only switch to short names and adjust imports. Logic, the version guard and the catch stay as they are. The risk is a name clash. If another class called Bitmap or ValueCallback is imported in this file, the short name would bind to it, so I need to check the imports. For onPageStarted, the @Override means the compiler rejects a wrong Bitmap type. A successful build is the main check. An existing WebView test should still see safe browsing started and currentUrl reset on page start.